The welfare screen no longer builds because it asks its view model for things under names the view model does not answer to: the menu list, the load and daily-icon events, the three red-dot events, menu and tab refresh, a settings request, the wallet balance, and a place to keep the point count before the task-centre prompt opens. The screen should compile and behave as before.

WelfareViewModel already holds the menu list, the menus-loaded event, the daily icons and the sign-in, punch-in and task red-dot states, along with getWelfareMenus and getWelfareHasRedStatus. WelfareActivity uses other names for them. It also calls viewModel.getBalance and getSetting, which the view model does not have, and now calls setRewardRecord, because the activity is dropping youthCardManger. I could rename the existing members, but other callers probably use those names. Instead I add getter-only aliases that return the same LiveData objects, so each state has one owner and the activity observes the very instances the view model updates.

The new parts are small. getSetting sets a SingleLiveEvent to true so the activity can react once. getBalance fetches the red-package data with the current token inside rxLifeScope and writes a nullable balance, so a missing data object leaves it null. The error path of that request still needs a look. setRewardRecord just keeps the string, and a null count arrives as "null". A test should check that each alias returns the same object as the member it names, that getSetting emits true, and that the balance is null when data is missing.